The form-builder dialogs, the add-component screen among them, call the Android support library through short names like `l`, `ak`, `m()`, `e_()` and `a()`. These names say nothing about what the code does, so reviewing or changing it is guesswork. They also tie the code to one particular build of the library. The code should use the library's public class and method names throughout, so that it reads clearly and compiles against the standard support library. Each screen should behave exactly as it does today.

The add-component dialog currently extends a class named `l` and uses a handful of short calls: `m().getColor(...)` for colours, and `e_().a().a(R.id.navigationBar, dialog).b()` to place the navigation bar. It calls `a()` to close itself, overrides `d(Bundle)` to set the window animation through `c().getWindow()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. The options list uses an item animator `ak`. The adapter extends `RecyclerView.a_2`, and the holder extends `RecyclerView.v` and reads its row with `e()`. From how each one is used, I can map them to the public support API with some confidence.

`l` with a dialog window, a view factory and a style setter is `DialogFragment`. The three-argument view method is `onCreateView`, and `d(Bundle)` with a super call is `onActivityCreated`, where `c()` is `getDialog()`. `m()` returning something with `getColor` and `getString` is `getResources()`. The nested transaction chain is `getChildFragmentManager().beginTransaction().add(...).commit()`. On the adapter, `b(parent, viewType)` is `onCreateViewHolder`, `a(holder, position)` is `onBindViewHolder`, `a()` is `getItemCount`, and `e()` called on the adapter is `notifyDataSetChanged`. `optionsList.a(int)` is `scrollToPosition`. For the type picker, `a(0, theme)` is `setStyle`, and `a(d_(), "")` is `show(getFragmentManager(), "")`. `ak` is `DefaultItemAnimator`.

Two mappings need a decision and not just a rename. For the self-close `a()`, I am using `dismissAllowingStateLoss()`. Saving and pressing back can both close the dialog, and I don't want closing to throw if the fragment state has already been saved. The other two dialog screens will use the same call, so save and back behave alike everywhere. For the holder position, I am using `getAdapterPosition()` over `getLayoutPosition()`. The text watcher and delete click write into and remove from `component.options` by index, so the index has to match the adapter's data, not the last layout pass. One thing still needs a look: `getAdapterPosition()` can report no position while an update is pending. The watcher and the delete handler index the list with it directly.

For colours I am staying with `getResources().getColor` rather than moving to `ContextCompat`. That keeps this work a pure rename with no change in behaviour. A later cleanup can deal with the deprecation. Inside the inner holder class, the calls keep the `AddComponentFragment.this` qualifier. Otherwise `getResources()` could be read as belonging to the holder.

The same names appear in the sibling screens, so they have to change together. `AddSectionFragment` and `FieldTypeFragment` extend the same dialog base and use the same transaction, colour and dismiss patterns. `LeadFilterFragment` extends the plain fragment base `m` and holds a `y` transaction, which become `Fragment` and `FragmentTransaction`. Its `g(args)` becomes `setArguments`. Other screens that build these dialogs probably call `setStyle` and `show` under the short names too, and those callers need checking. The imports move to `android.support.v4.app` and `android.support.v7.widget.DefaultItemAnimator`.

Tests should show that nothing user-visible changes. Opening the dialog should place the navigation bar fragment in `R.id.navigationBar` with the primary colour, and the window should use `R.style.DialogAnimation`. Choosing Multiple or Single should still show the options section. Adding an option should append a blank row only when no blank row is flagged, then scroll to the last row. Deleting a row should remove the right entry. A save with no errors should call `saveListener.onSaved` with `isEditing` and `editIndex` and then close the dialog, and back should hide the keyboard and close it.